The activities and fragments are cluttered with redundant code. Toolbar lookups are cast explicitly even though the lookup already returns the right type. Values that are probably already strings are wrapped in String.valueOf before they reach the API calls. Some list names, such as totalfeesList2, are unclear. The IDE flags these as warnings. I want the code tidied without any change to behaviour, so real warnings stand out.

In CalendarActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The generic findViewById infers the target type, so the cast is noise. Once it goes, the androidx.appcompat.widget.Toolbar import is unused and should go too. The connected branch calls task.getCalendar(String.valueOf(prefs.getStudentSessionId()), currentMonth, currentYear, "calendar"). getStudentSessionId probably already returns a String, so the wrapper only converts a string to itself. I'll drop it and keep the "calendar" tag so getResponse still takes the same branch. The same cleanup applies to SubjectActivity, ChangePasswordActivity, SelectChildrenActivity and NotificationCounterActivity, plus the String.valueOf around currentMonth in ProfileFragment. The vague totalfeesList2-style names get descriptive ones.

One subtlety: String.valueOf on a null String gives the literal "null", while passing the value directly gives null. I still need to check getStudentSessionId's return type and whether it can return null, and do the same for getChildId. If it returns a number, getCalendar's parameter type has to change with it. There's nothing new to test beyond confirming the build is clean and the attendance request still goes out with the same session id.